The user card dialogs still call bridge helpers for opening a user's home page and starting a private message, under names the bridge layer is replacing. The same is true of a few toast and analytics calls nearby. LPVipInfoDialog also keeps a thin setData wrapper that only forwards to the real binding method. The card should open the user's space and private chat through the current bridge entry points, and callers should bind data directly, so these dialogs keep compiling and behave as before.

Today LPVipInfoDialog sends the avatar tap (dialog_vip_iv) and btn_home_page to DYSDKBridgeUtil.openUserHomePage(getTargetUid()). For a logged-in user, the private-message button goes to openPrivateLetter(context, getTargetUid()). The bridge now offers openSpace and openPrivateChat for these jobs, so I point the calls at those and keep the same uid arguments and the same dismiss() and login-check ordering. I plan to rename rather than keep alias methods in the bridge. Aliases would leave two names for the same action, and the sibling dialogs (VipInfoDialog, LPAnchorInfoDialog) are being moved the same way. LPAnchorInfoDialog also moves from openUserCard to openSpace.

The public setData(UserInfoBean, RankBean, boolean girl) only delegates to bindUserInfo, so I drop it. LiveEventManager is its caller, and I switch it to call bindUserInfo directly. That call happens before the FragmentActivity and quiz checks, so data is still bound when the dialog is not shown. bindUserInfo must be reachable from LiveEventManager, and I still need to check its visibility. I should also search for any other setData callers.

A test should pin three things. Tapping the avatar and the home-page button opens the space for the bound target uid. A logged-out tap on private message still shows the login dialog with "click_usercard_prmsg". A logged-in tap opens private chat.